The scroll listener for the card list checks the scroll state against a bare 0, and a comment has to explain that 0 means idle. The neighbouring branch already uses the named framework constant. The idle check should read just as clearly, with no change in behaviour.

In onScrollStateChanged, CardListScrollListener2 hides the side bar when fragment.pinyinSections is non-null and empty. Otherwise it branches on scrollState. The idle branch compares against the literal 0 and queues handler message 0 with a 1300 ms delay to hide the bar. The touch-scroll branch compares against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The literal only works because SCROLL_STATE_IDLE is defined as 0, so the comment has to say it. That mixes styles and hides what the check means.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'll trim the comment so it no longer explains what state 0 is. It keeps the note about the delayed hide message and that a new drag cancels it. The message's `what` value of 0 is a different thing, a handler message code and not a scroll state, so I leave it as it is. A named constant for it could come later, but it has to match whatever the handler reads. Because the constant's value is the same, the order of branches, the 1300 ms delay and the empty-sections case all stay unchanged. Existing behaviour tests should still pass without any edits.